The custom layouts still call the activity's old, unclear request and callback API: `retry` for every request, `addListener3` for registration, and a `callback` package import. This shared base layout should use the activity's clearer names so sending requests and registering for API responses read plainly and stay consistent across views.

BaseCustomLayout casts its context to ResponseActivity. In the constructor it registers itself through `addListener3` and `addViewListener`. Its `sendRequest` helper forwards to `activity.retry(request)`, which is misleading because it is the normal send path, not a retry. ApiCallback is still imported from the `callback` package, but ResponseActivity now takes it from `app.request` and exposes `addApiCallback`, `removeApiCallback` and `sendRequest`. So this file has to follow, or it won't compile against the new activity. I'll switch the import to `app.request.ApiCallback`, register with `addApiCallback`, and have `sendRequest` call `activity.sendRequest`.

The alternative is keeping the old names as aliases on the activity. That would preserve two vocabularies, so I'd rather rename every caller together. The sibling layouts do the same, and QurbanSnippedStepOne's callback method changes from `onApiResponse` to `onResponse`. I still need to check this class's callback override for the same rename. `addViewListener` keeps its name. A test should confirm that a request sent from a layout comes back to that layout's callback once it is registered.